When a transaction ends in the FAILED state, the view model decides whether to reverse it only at the call site, where it looks up the stored row inline and checks that the gateway approved it. The reversal routine itself would reverse any stored row it is given. The approved-only rule should belong to the reversal routine, so no caller can reverse a sale the gateway declined.

Right now reversalIfPgwSuccessIo returns false for a null id or a missing row. Otherwise it calls transactionRepository.reversal up to maxRetry + 1 times, stopping at the first PPResponseCode.SUCCESS. The "only if the gateway approved" part lives in the FAILED branch of PPTransactionViewModel. That branch calls findById itself, checks for PPTransactionStatus.SUCCESS, and only then launches reversalIfPgwSuccess. So the routine's name promises a check that the routine does not make. I'm moving the status check into the routine, just after the row lookup. A declined row then returns false before any reversal call. The FAILED branch then launches reversalIfPgwSuccess directly, and the view model no longer needs the PPTransactionStatus import.

This also removes the duplicate findById in the FAILED branch. Keeping the check at the call site would leave the guard up to every caller, which is the wrong place for it. Tests should cover four cases. A null id and a missing row both return false with no reversal attempt. A stored row whose status is not SUCCESS returns false and makes zero repository calls. A SUCCESS row still retries up to maxRetry + 1 times.